When the web application stops, the async Tessian/Hessian acceptor only unbinds. Its handler keeps running and the acceptor's resources are never released, so shutdown or redeploy leaves work and threads behind. Separately, nothing records whether the port bind actually succeeded. Both need fixing so the server shuts down cleanly and can tell a failed startup from a good one.

Today contextDestroyed checks that acceptor is not null, calls unbind, and then shuts down ioExecutor. Unbinding stops new connections, but the handler attached to the acceptor, an AsyncTessianHandler, probably has its own internal executor or pending work that is never stopped. The acceptor itself is never disposed either, so its internal resources probably stay alive after the context goes away. I'll cast acceptor.getHandler() to AsyncTessianHandler and call a shutDown method on it, then call acceptor.dispose(). The order is unbind, then the handler, then dispose, and all of it happens before ioExecutor is shut down. The handler class needs that shutDown method, so that has to change too.

On startup, a bind failure is only printed by the catch block, and nothing remembers whether binding worked. I'll set a bindSuccess flag, probably an AtomicBoolean field, to true only after acceptor.bind and its log line complete. A test should check that the flag stays false when binding throws and is true after a good bind, and that contextDestroyed runs without error and leaves the handler shut down.